The logout test in the account tests taps the exit button a second time but then confirms on the dialog object kept from the first tap, not the one that tap should open. It should confirm on the dialog that is actually showing, so it really checks that the second tap works.

Right now, after the second tap on btn_exit_user, the test calls performClick on view_dialog_common_right of the `dialog` variable it saved earlier. That is probably the dialog from the first exit attempt, which was likely dismissed before. Its button listener may still run, so the test can pass even if the second tap opens nothing. That means the check on LoginUtil.isLogin, App.getToken and the push alias does not prove the real flow. I also need to confirm how the app builds this dialog, because I am assuming the latest one is an AlertDialog that ShadowAlertDialog tracks.

The fix is to take ShadowAlertDialog.getLatestAlertDialog() after the looper idles and the second tap is done. I assert isShowing on it, then tap its right button. The isShowing check is what proves a new dialog appeared. If no dialog appears, the test fails on the assertion, or on a null, which is acceptable. The existing logout assertions stay as they are, and the only extra change is the android.app.AlertDialog import.